In the reader, the page slider and its "current / total" indicator can disagree with the page actually on screen when the book opens. Tapping a search result can also land on the wrong chapter. Both should always reflect and reach the same page the reader shows.

Right now the slider setup seeds the seek bar from bookData.getLastVisitedPage(this, user.id), a stored value that is not necessarily where the pager ended up. The indicator then derives currPage from that progress, so it inherits any mismatch. Separately, the search-result handler converts result.chapterIndex with toAdapterPosition before calling goToPage. That only works if goToPage expects adapter positions. The likely root cause is that chapter indices and adapter positions are mixed inconsistently, so some paths convert twice and others not at all.

I want one convention. goToPage and the slider take chapter indices, and the conversion to adapter positions happens in one place inside the navigation code. The slider reads the page from getCurrentPageIndex() rather than re-reading storage. Callers of goToPage and toAdapterPosition in other places probably need the same review. Tests should check that a search hit in the first, middle and last chapter lands there with its keyword highlighted. They should also check that the slider's initial progress matches the displayed chapter when it differs from the stored last-visited page.